The "mine" screen decides what to do with a returned result by comparing against bare numbers like 3009, 1002, 140 and 5378. Nothing links these to the screens that send them, so a change on either side can silently break logout, refresh or cover selection. The match between sender and receiver should be explicit and kept in one place.

Right now onActivityResult compares resultCode against literals. For request 3000, result 3009 calls afterLogout on MainActivity and result 140 calls refreshData. For request 1001, result 1002 also refreshes. In the cover branch, 5378 reads a long "id" extra, where -1 means no selection. The numbers are only meaningful inside the screens that call setResult, and nothing in the compiler ties the two sides together. MineFragment has the same pattern for its login results and its settings logout, so I'm replacing all of them except login result 1003 there as well.

I'm pointing each comparison at a public constant on the sending class: SpaceManagementActivity for logout, UserLoginNewFragment for login, SpaceImageMgtActivity for image changes, and RecommendedSpaceCoverActivity for the recommended cover. A shared constants file would keep the codes apart from the screens that own them, so I'm not doing that. Request 3000 reaches logout from SpaceManagementActivity here, but from MineSettingFragment in MineFragment, so those two constants stay separate even though both are 3009. Each constant has to keep its current value and every setResult call should use it, which I still need to check. A test should confirm that each sender's result still lands in the right branch, with logout, refresh and the cover id handled as before.